In the contact picker's All Contacts tab, granting contact permission from the allow-access prompt only shows a toast. The list stays hidden and the prompt stays on screen until the user leaves and reopens the picker. Once access is granted, the tab should show the synced contacts right away.

Today the permission-granted branch in AllContactsFragment shows the "Contact permission allowed!!!" toast and starts a ContactSyncTask, and that is all. The list, the search bar, the denied text and the allow-access button keep whatever visibility they had before, so the user keeps seeing the prompt. Nothing re-reads the database when the sync finishes.

I'll flip the views in place: show contactList and layoutSearchBar, and hide textViewPermissionDenied and buttonAllowAccess. Filling the list right away would show empty or stale data, because the sync runs in the background. So I'll subclass ContactSyncTask inline and call populateContacts() from onPostExecute. The user may have left by the time the sync ends, so I'll check isAdded() before touching the fragment. The test should go through the real flow: click allow, answer the permission request with granted, and let the pending work finish. Then it checks each view's visibility and that the one device contact shows up in the list.